The streams load coroutine still goes through project-local wrappers for coroutine plumbing. It uses `scope.CoroutineScope`, `lang.Unit`, and a `ResultUtils` helper whose `launch` takes null slots plus a magic trailing `3` to mean "use defaults". The code should use the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode stated outright. This matches the other collectors being moved off the same shims.

`StreamsLoadContinuation.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value. It casts `this.scope` to `scope.CoroutineScope` and launches `StreamsEventCollector` and `StreamsAdapterStateCollector` as children of that scope. Each launch passes two nulls and a trailing `3`, and the body returns `lang.Unit.INSTANCE`. The `3` is an opaque default mask that readers have to decode. The same pattern is being replaced in the rooms menu, selection, and main-activity collectors. This file should follow them so the project uses one set of coroutine types and not a parallel wrapper layer.

I'll use `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope` for the cast, and `kotlin.Unit`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. This states the defaults explicitly instead of keeping a masked call.

Behaviour should stay the same:
- Both collectors remain children of the same scope, so cancelling it still stops both.
- They inherit the scope's context and start immediately.
- The body never suspends, so it still returns Unit without using `COROUTINE_SUSPENDED`.

Other things to check:
- Whatever supplies `this.scope` must hand over a kotlinx `CoroutineScope`; otherwise the cast fails.
- The collector classes probably need the same import migration.

A test should launch the load, verify both collectors start, and then verify that cancelling the scope cancels both.